The task-detail screen's binding still types its included title bar as TitleBarBinding and keeps the title data in mTitleData. The other screens now use the shared title-bar binding and a plain titleData field. This screen should match them, so the same title-bar code works on every screen.

TaskDetailBinding declares titleBar as TitleBarBinding, and its constructor takes a TitleBarBinding in the sixth position, after _bindingComponent, _root, _localFieldCount, bottomList and topList. It holds the title in a public field, mTitleData. InputBinding, TaskTabBinding and ActiveMemberBinding are all moving to TitleBarBindingBase2 and titleData, and LiveCourseBinding already casts its title bar to TitleBarBindingBase2. Leaving this class on the old type would make it the odd one out, and any code that hands it the shared title-bar binding would probably fail to compile or cast.

I change only the field type, the constructor parameter type and the field name. The argument order stays the same, since the doc comment warns that the arguments are positional. The concrete subclass and anything that reads or writes mTitleData, probably a setTitleData implementation and its callers, still need a look so they use titleData and pass the right title-bar type. A test should pin down that a binding built with a TitleBarBindingBase2 exposes that exact instance as titleBar, and that setting titleData reaches the bar.